The market price list cannot use the shared report body. Kind 1 of ReportContentLambda still expects a TransactionItem, a PaymentDetails data source and two ApplicationCallbacks. The price screen instead holds the price view model's PaymentDetails state, an account built from the current quotes, and two currency formatters: one for the chosen unit and one for the other unit. The body should take exactly these and show the same states as before: a spinner while loading, an error panel with retry, filter chips in fiat mode, an empty-list message, and the priced list. Without this the market screen has no working body.

Kind 1 of ReportContentLambda reads its state as a TransactionItem. It checks isLoading and errorMessage, compares mode against PaymentDetailsType.FIAT, loops over PageEvent.entries for the filter chips, and tests rates() for emptiness. It casts dataSource to PaymentDetails and casts onDismiss and onSave to ApplicationCallbacks. The price screen has none of these shapes. Its state is app.renviro.PaymentDetails, with busy, error, assetType, selectedFilter and getItems(). Its fallback data is a model.PaymentAccount built from the quotes, or null when there are no prices. In place of callbacks it passes two CurrencyFormatters.

I want to keep the three-way structure of the body and retarget the types. Loading still shows the spinner. The full error panel with retry still appears only when the error is non-null and the account is null, so cached quotes still win over an error. The retry button still calls the same onSelect action, which on the price screen is the refresh lambda. The chip row stays conditional on FIAT, now AssetType.FIAT read from assetType, and its replace group is still opened and closed in every mode. The chips come from MarketCategory.values() and are compared against selectedFilter. The empty check moves to getItems().

I considered adapting the market state into a TransactionItem before building the body. That would add a translation layer that the Function3 design does not need. The class already stores untyped fields per kind and casts them in invoke. Changing what kind 1 casts to, along with the second constructor's signature, keeps the one place that knows the kind-1 types consistent. The class comment and the constructor comment must then describe PaymentDetails, PaymentAccount and the two formatters, so the casts and the documented contract still agree.

The remembered list content is keyed with changedInstance on the state, the account and both formatters, and with changed on the two Function1 fields. Those checks can stay as they are. GroupLazyContent probably now takes different functional types for its last two arguments, so I will pass function12::invoke and function13::invoke rather than the raw Function1 values. Its constructor still needs a look to confirm that. The retry label also changes to the card lambda from app.payment.CardLambdas, and its type needs to fit the button's content slot. The CurrencyFormatter I import here is money.CurrencyFormatter, while the price screen builds app.format.CurrencyFormatter. I need to check that these resolve to the same type, or the constructor call in the price screen will not compile. The chip loop comment still mentions PageEvent and should be corrected.

Other places that built the old kind-1 form with a TransactionItem probably need updating or removing. Callers of the second constructor need a review once its signature changes. The MarketScreens price screen, with LedgerEntryContent as its top bar, becomes the user of this body.

A test should pin down each branch. With busy set, only the spinner is composed. With an error and a null account, the error panel appears, and tapping retry invokes onSelect exactly once. With an error but a non-null account, the list or the empty message is composed instead. In FIAT mode there is one chip per MarketCategory value, with the selected one matching selectedFilter, and in CRYPTO mode no chips appear. An empty getItems() shows the message panel and not the list. Finally, the remembered list content is rebuilt when a formatter instance changes.